Logout and account switching clear stored login data through an unclear helper, b_2, and by opening the "quariza_data" preferences by hand. There are also two copies of this logout helper. It should use the project's normal preferences utility, and keep the same behaviour: the credentials are gone, cookies are cleared and the cache is cleared. This keeps login cleanup in one readable place.

Right now the logout routine works in two steps when removeAccount is true. It calls b_2.H for "UserPsw" and "UserToken", then resets the user type to "visitor". After that it always removes all cookies and session cookies. It also opens "quariza_data" through b_2.a_5.getSharedPreferences, removes "UserToken" and applies the edit. Last, it calls Cache.clear(). What b_2.H actually does is unclear from its name. The manual editor duplicates what a preferences utility should do. I'm routing both paths through SPUtils.removeKey. This matches the SPListUtil rework, which now uses SPUtils.get, put and removeKey on "quariza_data". I'm not wrapping the raw editor in a local helper, because that would keep a second access path to the same store.

The ordering stays as it is: the early return, the removeAccount branch, the cookie calls and Cache.clear. Removing "UserToken" twice is harmless. I should still check that SPUtils targets the same "quariza_data" file, or tokens would survive logout. The Context import probably becomes unused. The other copy of this class needs to go. A test should check that UserToken is always gone after the call, and that UserPsw is gone only when removeAccount is true.